Encryption and decryption in RsaCipher ask for plain "RSA". That leaves mode and padding to whatever the running provider defaults to, so ciphertext may fail to decrypt across providers, and a provider could even apply no padding. Both methods should use one explicit, portable transformation.

Right now encrypt and decrypt both call Cipher.getInstance("RSA"). The comment in encrypt admits the weakness: with no mode or padding named, each provider's default applies, and the two sides only agree if they run on providers with the same defaults. Some providers fall back to unpadded RSA, which silently changes the output. I'll name the full transformation "RSA/ECB/PKCS1Padding" in both methods. That is most likely what the common default already is, so existing ciphertext probably stays readable. I'll also rewrite the comment to say padding is now explicit. I'm not choosing OAEP, because switching padding schemes would break every value encrypted so far.

The catch blocks for NoSuchAlgorithmException and NoSuchPaddingException stay as they are. Other callers may build the string separately, so that needs a check. A test should round-trip text through encrypt and decrypt with a generated key pair. It should also confirm that decrypt still reads a value encrypted with the old bare "RSA" on the default provider.